The exchange store screen counts itself as loaded from the moment a load starts, even though the gift list is still being filled in the background. Its loaded state should mean the data has actually arrived. If the gifts arrive before the screen's view is ready, they should still appear once the view is set up, not leave it blank.

Right now loadData assigns a fresh ArrayList to giftByCategoryBeans before starting the async call, so hasData() returns true for the whole load. The callable on the background thread then probably fills that same field, while the UI thread may read it. That does not match the comment, which treats null only as "a failed load" rather than "not loaded or failed". It is also a shared mutable list touched from two threads. Separately, onActivityCreated sets the content view and createView but never calls updateView, so data that arrived earlier never gets drawn.

I give the callable a local list of its own and stop pre-assigning the field, so the field changes only when run() hands the result over on the UI thread. I still need to confirm that run() does that assignment. In onActivityCreated I call updateView when hasData() is true. An empty result still counts as data, and a null result leaves hasData() false. A test should check three things. First, hasData() stays false during a pending load. Second, a finished load followed by view creation shows the gifts. Third, a null result shows the empty or error state.